Shortcut state can be lost when two background updates to the launcher's stored items overlap. One example is a managed-profile sync running alongside the deep-shortcut updater. Each update reads the store and then writes its changes, but neither sees what the other has just written, so one update's work gets overwritten. Updates to the store need to apply one after another, each starting from the state the previous one left.

Right now `Syncer.syncSuspend` runs `block`, then `persistChanges`, `removeItems` and `invalidateSortedCache`, all inside a `withContext(Dispatchers.IO)`. After that it notifies listeners on Main. Two callers can be inside that IO section at the same moment, so one batch can read the store while the other is still writing it. The fix is to serialize the batches with a coroutine `Mutex` held around the IO section. A `Mutex` suspends a waiting caller instead of blocking a thread, which is why I prefer it to a plain `synchronized`. The listener notification stays outside the lock.

Serializing only helps if each caller reads the store inside its batch. `NougatShortcutUpdater` currently computes its change list on IO before calling `runTransaction(15)`, so its data can already be stale by the time the batch runs. It needs to build the list inside the transaction. As a result it now always runs a transaction, even when there is nothing to change. Tests that waited on an item appearing should wait for `model.pages` to be replaced instead. A test should check that repeated profile syncs still leave exactly one correct "Alarm" shortcut.